The host activity's rocket handlers no longer match the rocket notification events. Those events now carry the unnamed messages ComboFuelNotice, RocketPanelConfig and RewardInfo2, whose fields are named differently. As a result, the fuel-send, rocket-start and step-win handlers do not compile against them. The handlers should read the right fields again, so that fuel gifts, the rocket launch animation and countdown, and the step reward dialog keep working.

Each rocket handler in LantaRenHostActivity reads fields from the event's data. The fuel handler builds a GiftBean from fuelIcon, takes fuelCount and sender.nickname. The start handler fills RocketStatusModel from isCountdown and countdownTime, builds a GiftBean with toolsId and levelId = 5, and calls startRocketRound. The step-win handler passes rewardListList to RocketRewardDialog.

The events now wrap ComboFuelNotice, RocketPanelConfig and RewardInfo2, which probably use different names for the same data. I map them one to one. The fuel icon goes into GiftBean's img. The count comes from count and the name from sender.name. For the start event, autoPopDetailPage stands where isCountdown stood and leftSecond replaces countdownTime. cdBackground and rocketIcon keep their names.

The rocket gift is now described by its rocketEffect on a GiftBean with giftType 5, not by a toolsId and levelId. That gift goes through playGiftAnim instead of startRocketRound, so the launch plays like any other typed gift animation. I keep the same argument order and pass autoPopDetailPage as the last flag. I still need to check that playGiftAnim takes these arguments and treats giftType 5 as a rocket. I also need to check that GiftBean has img, effect and giftType.

I also update the comment on the empty GiftMessage. It should say the effect, not the tools id, comes from the event.

A test should post each event with known values and check the result. The fuel path should show the right icon, count and sender name. The start path should give a status model with the countdown seconds and auto-pop flag, and play the effect animation. The reward dialog should receive the reward list.